When the server stops a stream, or when the WebSocket is closed, the stream client does not fully wind down. Queued audio and video frames may keep going out after a stop. Audio back-streams that were running are never told they have ended, so their handler can stay active with nothing behind it. Stopping or closing should quiet outgoing media and tear down back-channel audio cleanly, so no frames leak out and nothing is left dangling.

Today `sendNextAudioFrame` and `sendNextVideoFrame` clear their in-flight flag and then poll the next frame from their queue whatever the play state is. Once a write finishes, the client keeps draining whatever was queued, even after a streamStop has moved the state from AWAIT_PLAY or PLAYING back to CONNECTED. In that same branch the stream listener is never paused, so frames may probably keep being fed in as well. Separately, `closeWebSocket` closes the socket but ignores `audioBackStreaming`, so `audioBackStreamHandler` is never given `onStop`.

My fix has three parts. In both send-next methods I only poll when `play` is true, which stops the one-outstanding-write chain from re-arming. In the streamStop branch I call `streamListener.pause()` so the producing side stops. In `closeWebSocket` I check `audioBackStreaming`, clear it, and call `onStop` with the idx values of `audioBackStreams`. That call sits in a try/catch so a handler failure cannot stop the socket close.

I still need to confirm that `pause()` is what flips `play` to false. I also need to check whether the queues should be cleared on pause or kept for a resume, since the guard leaves them in place. A test should pin down three things: a streamStop while PLAYING sends no further queued frames, closing with active back-streams calls `onStop` exactly once with the right indices, and an exception from `onStop` still lets `clientSocket` close.